Reopening the device pairing screen, for a new device or to replace an existing device's Wi-Fi, can carry over state from the previous opening, so the scan-first choice and target device get mixed up. Every opening should start from a clean pairing session, with the old one stopped when the screen goes away.

Right now DevicePairingScreen takes the device being replaced (null for a new device) and a scanOnOpen flag. Its DisposableEffect removes the lifecycle observer and calls model.dispose() on teardown. Reopening the screen with the same arguments gives Compose nothing to tell the new opening from the old one, so keyed state can survive. I'll wrap each opening in a private PairingRequest holding replacing and scanOnOpen, with an id from a file-level AtomicLong. The caller can then key on the id, and a fresh request always means a fresh screen, which plain boolean flags can't promise.

On teardown I'll call model.stop() rather than dispose(), since stop is probably the model's name for ending the session. I still need to check what stop does for in-flight work. The busy/confirmClose path in requestClose stays as it is. A test should open the screen, close it, reopen it with identical arguments, and check that the model starts fresh and the scan opens again.